Test helpers that need a signed-in client each drive the login flow on their own. They launch MainActivity, fill in the seeded client's email and password, tick the terms box, press login, and wait for the client home. The workout tests and the nutrition tests carry identical copies of this. We want one shared way to reach the client home so the login steps live in a single place.

Right now `logInAsClient` builds MainActivity with Robolectric. It steps to LoginActivity, fills `loginBinding` with `Store.CLIENT_EMAIL` and `Store.CLIENT_PASSWORD`, checks `termsCheckbox`, clicks `loginButton`, and then uses `next` to get the ClientHomeActivity. `NutritionTest.openNutritionTab` repeats those same steps before it selects the nutrition item on `bottom_nav`. If the login screen changes, every copy has to be edited, and the copies may drift apart.

My plan is to have both callers go through the `clientHome` helper in the checkin test package. `logInAsClient` becomes a one-line delegation. `openNutritionTab` keeps its tab selection but gets `home` from `clientHome()`. I am keeping `logInAsClient` as a wrapper instead of deleting it, because `openWorkoutTab` and probably other helpers call it by that name. Once the inline flow is gone, the imports for Robolectric, LoginActivity and MainActivity are unused in both files and should be dropped. `Store` may still be needed elsewhere in each file, which needs a check. I also need to confirm that `clientHome` really goes through the same login path and returns the home activity, not an already-selected tab. The existing workout and nutrition tests should then keep passing unchanged.